The download thread breaks when anything goes wrong or when the server sends no content length. If the connection or the output file cannot be opened, it carries on and crashes instead of reporting failure. If the length is unknown, progress is nonsense and the download never counts as finished. Failures should be reported cleanly, and unknown-length downloads should complete once fully read.

Right now, when getInputStream throws a MalformedURLException or IOException, or the FileOutputStream can't be created, the catch blocks only print the stack trace. Execution then falls through with inputStream or out still null, and wrapping them in a BufferedInputStream and reading ends in a NullPointerException. The UI never hears about it. I want each of those catch blocks to send message 101 through the handler and return. That matches how completion is already signalled with 100, so the UI side probably only needs to handle 101 as failure. That still needs a look.

When contentLength is -1, process is computed from sum and prog and probably comes out negative. The only guard on process is process < 100, so negative values get through. Adding process >= 0 stops bogus progress updates. Completion is gated on sum == contentLength, which can never be true with -1. So reaching end of stream with a negative length should also count as finished, but not if the user cancelled. The precedence is right without extra parentheses, since the && binds tighter. Tests should cover an unreachable URL producing 101, an unwritable file producing 101, a server without a length producing 100, and a cancel in that case not producing 100.